HailingBooking's hand-written unparcelling still reads its optional StartableRange through a `CREATOR` that Kotlin code probably can no longer reach. A booking must still rebuild from a parcel with its range, or with none, without shifting any later field.

Today the private parcel constructor reads an int flag. If the flag is zero it yields null. Otherwise it calls StartableRange.CREATOR.createFromParcel. PaymentIntent, just before it, works the same way. StartableRange now probably gets its Parcelable code generated. If so, its creator is not a companion member that Kotlin sources can name, so the reference no longer resolves. The class comment says writeToParcel and this constructor must keep every property in the same order. So I fix only how the range is built and keep the flag-then-payload layout. The kotlinx.parcelize helper parcelableCreator returns the generated creator, and I can call createFromParcel on it just as before.

One shortcut is to switch to parcel.readParcelable, the way the earlier field is read. I reject it because readParcelable expects the class name that writeParcelable writes first. That would change the wire format and break symmetry with writeToParcel, unless both sides changed together. I still need to check that writeToParcel writes the flag and then the range's own writeToParcel output. A round-trip test should cover a booking with a null range and one with a non-null range. It should also assert that the fields after the range (the TimeZone, the boolean and the string list) come back intact.